The preset panel fragment sets view visibility with bare numbers like 0 and 8, and its grid scroll listener switches on 0, 1 and 2. A reader has to remember what each number means to tell whether a view is being shown or hidden, or which scroll phase starts or cancels the entry-button slide. This makes the calibration tip, empty-state, select-mode and scroll logic hard to review and easy to get wrong. I want these places to use Android's named visibility and scroll-state values, with behaviour left exactly as it is.

Throughout this fragment, visibility is passed as raw integers: 8 to hide and 0 to show. This happens in the calibration success path, the close-icon click, the calibration status handler, updateEmptyState, setListVisible, the select-mode toggle and the adapter's getView. The same goes for setCloseVisibility, which takes the same kind of value. The anonymous scroll listener on presetGrid also switches on 0, 1 and 2. Its comments explain what each branch does: idle queues message 1 to slide the button back after 750 ms, and the other states slide it aside or cancel the pending slide-back. The comments are needed only because the labels say nothing.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. In a line like `listener != null && !listener.isSelectable() ? 8 : 0`, the reader has to decode the number before seeing that it means "hide when not selectable". A slip from 8 to 4 would quietly turn GONE into INVISIBLE and change the layout. No reviewer would catch that.

My plan is to replace each literal with the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. In the scroll switch, I will use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING for 0, 1 and 2. The scroll constants can be written unqualified because the anonymous class implements the scroll-listener interface, probably AbsListView.OnScrollListener, and so inherits its constants. They are static final ints, which means they still work as switch case labels. I considered adding private constants to the fragment, or a small helper that maps a boolean to a visibility. Both would add names the framework already supplies. A boolean helper would also hide whether a caller wants GONE or INVISIBLE. Using the framework names directly keeps each call site as plain as it is now, only readable.

The values must stay the same. View.VISIBLE is 0 and View.GONE is 8. The scroll states are 0, 1 and 2 in that order. So the ternaries, including the one in getView that checks actionListener.getCurrentIndex() == position, keep their exact conditions, with only the result operands renamed. I will not replace any 8 with View.INVISIBLE, because that would change layout behaviour. The fall-through from SCROLL_STATE_TOUCH_SCROLL into SCROLL_STATE_FLING must stay as it is. The calibration status check, where only the exact "done" hides the tip, is untouched.

I need to check that View is imported here. It probably is, because onClick already takes a View v. I also need to check that the listener is really the AbsListView interface, so the unqualified scroll names resolve. setCloseVisibility and TPViewUtils.setVisibility take an int, so their signatures stay as they are. The ViewHolder's checkIcon calls setVisibility and setImageResource, and currentIcon goes through TPViewUtils.setVisibility.

Since this is meant to be behaviour-neutral, a test should fix the visible outcomes so any mistake shows up. An empty preset list should hide presetGrid and show emptyView, and the reverse when presets exist. A "done" calibration status should leave calibLayout GONE, and any other status should show it. Entering select mode should hide the close entry and the calibration tip. Leaving it should show the close entry, and show the tip only if calibration is supported, not dismissed and not done. In select mode the adapter should show checkIcon, and outside it only the current index should get currentIcon. For scrolling, an idle event with panelVisible false should post message 1, and a touch or fling event should slide the button aside once.